The download notification has a "cancel download" action, but pressing it does nothing useful. The current download keeps running, and every queued request still gets downloaded afterwards. Users need that action to actually stop things. The running download should end, the queue should be cleared, and the progress notification should go away.

DMQ is a Service that runs one UploadMp3 AsyncTask at a time and keeps later requests in the items list. Its onDestroy only calls VK.clouseBD(). The service keeps no reference to the running task, so nothing can stop it. The read loop in doInBackground also runs until inputStream.read returns no data, whatever happens to the service. The notification's cancel action is a receiver that calls stopService on DMQ. That makes onDestroy the natural place to stop the download. I don't want a separate cancel path through intents and onStartCommand.

In onPreExecute I'll save the current task in a field, task. In onDestroy I'll clear items, call task.cancel(true) and cancel the notification with id 666. Calling cancel(true) alone is not enough for a blocking stream read, so the loop also checks isCancelled() before each read. The partly written file and the open stream still need a look. So does whether onPostExecute or the queue-draining code could start a new task after a cancel. A test should check that the loop stops writing after cancel, that the queue is empty afterwards, and that the notification is gone.